The contact list loader misbehaves in several ways. Each contact shows the wrong phone number or none at all. A search box holding only spaces breaks the query. Choosing "nearest" or "farthest" sorting when no location is known, especially with a center filter, also breaks the query. Distance sorting in the second query fails outright. Resetting the loader starts a new load instead of resetting. The list should always load: one real phone per contact, or "-" if it has none. Blank searches should act like no search. Distance sorts should work, and when no location is available they should simply be skipped.

The loader builds raw SQL in two places. Both wrap a grouped select in a `base` CTE and then select `b.*` with a total count joined on. The phone column in both is `MAX(TP.phone, '-')`. In SQLite, MAX with two arguments is the scalar function, not the aggregate. Under `group by T.id` it compares one arbitrary joined phone row against the string '-'. It does not pick a phone across the group, and it gives NULL when that row has no phone. What I want is the aggregate over the group with a fallback, so the column becomes `IFNULL(MAX(TP.phone), '-')`. That gives a deterministic phone per contact and '-' only when the contact truly has none.

The search guard only checks for the empty string. A value like "   " passes it and is split on spaces. Java's split drops the trailing empty pieces, so I expect that to leave no tokens. The second query appends " AND " right after that split and then has nothing to follow it. The first query probably fails the same way. Stripping spaces before the emptiness check in both places makes a blank search act like no search, and it leaves the token-per-AND behaviour for real input unchanged.

The sort logic in the first query writes "ORDER BY" whenever `mCenterId > 0 || mSortId > 0`. When a center is set and `mSortId > 0`, it also adds a comma after `Center_name DESC`. Sorts 5 and 6 need `mLocation`, and the second query only emits them when the location is non-null. The first query's sort branches probably follow the same rule, but I still need to check them. Either way, a distance sort with no location leaves a bare "ORDER BY" or a trailing comma. I'll compute one `hasSort` flag: true for ids 1 through 4, or for 5 and 6 when `mLocation` is non-null. Both the ORDER BY keyword and the separating comma will depend on it. That keeps the keyword and the terms in agreement and does not scatter null checks. The flag also keeps ids above 6 from producing a dangling clause.

In the second query the distance terms use `CA.lat` and `CA.lng`. They sit in the ORDER BY of the outer select over `base b`, where the `CA` alias does not exist, so SQLite cannot resolve them. The CTE already exposes those columns under their own names, so I'll qualify them as `b.` instead. I'll also fix the comment that says the terms are CA-qualified. The other sort branches there use unqualified names, which should still resolve against `b.*`.

`reset()` currently calls `loadData()`, which starts a fresh load at the point the framework expects the loader to release state and stop. It should defer to `super.reset()`. Any cursor cleanup this class does beyond that still needs a look, but the reload is clearly wrong.

Tests should run both queries against a small SQLite database. One case is a contact with several phones, which should give a single stable value. Another is a contact with no phone, which should give '-'. A whitespace-only search should return the same rows as no search. Sort 5 and sort 6 should run with a null location, both with and without a center filter, and still produce valid SQL. Sort 5 and 6 with a location should order rows by distance through `b.lat` and `b.lng`. A final check should confirm that `reset()` no longer starts a load.